The view holders null-check their cached views through an unclear helper call, b1.a_2.d, whose meaning is not evident from the name. Readers should be able to see at a glance that each cached view is null-checked. This holder, with its single title view, should make that check readable like the rest.

Today EpisodeViewHolder takes the ViewBundle's child, casts it to MaterialTextView and passes it to b1.a_2.d with the label "itemView.title" before storing it as title. From the call shape and the label, that helper is probably a not-null check on the expression. The name says nothing about that, though, and the same pattern repeats in the sibling holders (SectionViewHolder, GalleryViewHolder, MovieViewHolder, StreamViewHolder and others). I'll switch every call site to Kotlin's Intrinsics.checkNotNullExpressionValue, which states the intent directly, and import kotlin.jvm.internal.Intrinsics. I'd rather not write a wrapper of my own, because that would just bring back another opaque name.

I'll keep the labels exactly as they are, including the odd ones elsewhere such as "itemView.gradien" and "itemView.titlesub", so any failure messages stay the same. After the swap, b1.a_2 still needs a look for leftover callers before anyone removes it. A test should build the holder from a bundle whose child is a MaterialTextView and confirm that title is that instance. It should also check that a null child fails with a message mentioning "itemView.title".